The duration and instant parcelers now appear to follow the standard Parceler contract: writing is an extension on the value, and reading may return null. The handwritten parcel code in ChannelInfo and Restaurant no longer matches. It has to compile again and keep round-tripping non-null meal preparation times and order start hours unchanged.

Today ChannelInfo.writeToParcel calls DurationParceler.write(prepareMealTime, dest, flags), and its Creator takes DurationParceler.create(parcel) as a non-null Duration. Restaurant does the same with both DurationParceler and InstantParceler. The parcelers probably now implement a Parceler of a nullable type, with write as a member extension, so these call sites break. I will call write inside with(DurationParceler) { prepareMealTime.write(dest, flags) } and assert non-null on create. I could add back helpers that take the value as an argument, or make prepareMealTime nullable. The first hides the contract, and the second leaks nullability into the domain. The new mapper already defaults a missing prepareMealTime to zero minutes and rejects a missing orderStartHour, so these fields are never null when written.

The !! only fails if someone writes a null there, and our own writers never do. Field order must stay the same. The duration sits between the close-all-day flag and the open-hours size, so the reader stays in step. A test should round-trip ChannelInfo and Restaurant through a Parcel and check that prepareMealTime, orderStartHour and every later field come back equal.